In SplashActivity, each place that opens the main screen declares its Intent under the name MainActivity, the same name as the class. To get past the clash, the code then spells out the fully qualified class name. This is hard to read and easy to misread. The navigation should read plainly, with no change to when or how the main screen opens.

The splash screen opens the main screen from three places: onAdClosed, the delayed Runnable that checks and sets Started, and the else branch where the ad path is skipped. Each one declares a local Intent named MainActivity. Inside that scope the variable shares the class name, and the constructor uses the fully qualified com.solritia.ageinthefacesimulator.MainActivity.class. It works, but a reader has to stop and work out which MainActivity is meant.

I'll rename the local to intent and refer to the class simply as MainActivity.class. That is the same class in the same package, so nothing changes at runtime. The Started guard, the 5000 ms postDelayed, finish(), and the choice between SplashActivity.this and this all stay as they are. Importing the class wouldn't change how the local reads, so the rename is the real fix. The same cleanup goes into the Intent.ACTION_SEND qualification in MainActivity and the misnamed text views in DialogFragment. A check only needs to confirm the build compiles and the main screen still opens from all three paths.